The body-handling tasks in the BFClient layer, such as CurrentVideoSourceScheduleBodyTask, are hard to read. The empty-body check is an inverted ternary, and the error log line is built through a temporary StringBuilder and a local logger variable. Rewrite them plainly so the intent is obvious. Behaviour must stay exactly the same.

Today `run()` tests the body with `$body != null && $body.length() != 0 ? false : true`. That is true exactly when the body is null or empty, so it reads as `$body == null || $body.length() == 0` written backwards. I can state it directly. Short-circuiting still guards `length()` against null, so a null body still reaches the CMS error path before `isSuccessful()` is consulted.

The non-success branch stores `BFLog.INSTANCE` in a local and appends "code ", the code, ": " and the message through a StringBuilder. One string concatenation produces the same "code N: message" text, so the logged line and the APIError built from `$errorResponse.code()` and `message()` stay identical. The same pattern repeats across the sibling body tasks, such as ConcurrencyBodyTask and AppConfigBodyTask, and should get the identical rewrite. Tests should cover a null body, an empty body, a successful parse, and the exact warn text for an error response.